Address2 parsing silently drops the "country" key. parseField returns false for it, so the value is skipped and the country is never set even when the payload carries one. It should be read into the address's country, with a JSON null kept as null like the other text fields. AddressParser2 should also accept the same parser type, f, that the sibling model parsers use.

Right now parseField in AddressParser2 matches a fixed set of keys, ending with "cep", which goes into zipCode. Any other name returns false, and the caller skips it, so "country" is lost. The fix is one more branch after "cep" that uses the same pattern as the other text fields: store null when the current token is VALUE_NULL, otherwise read the text with jp.f(). A CountryParser exists and might suggest treating country as a nested object. But Address2 is filled with plain strings here, so I read it as text. I still need to confirm that Address2.country is a String field.

At the same time, both parse and parseField change their parameter from JsonParser to f, matching OrderDetailParser, CityParser, CountryParser and the others moving the same way. Callers of AddressParser2 probably need to pass the same parser type, which still needs a look. Tests should cover four cases. A "country" string is stored. A JSON null gives null. A payload without the key leaves country at its default. The "cep" key still fills zipCode, and an unknown key still returns false.